The generated view model factories, including SaveContentViewModel_Factory, declare their dependencies as `InjectProvider`. That type comes from a `providers` package in one file and an `inject` package in the others. Neither is the provider type that Dagger-style wiring hands to a `Factory`, so the factories do not fit the components that build them.

Every factory should take and store the standard `javax.inject.Provider` in its fields, its constructor and its static `create` method. Their behaviour should stay as it is: providers are kept unresolved until `get()` is called, and each call makes a new view model.

SaveContentViewModel_Factory implements Dagger's `Factory<SaveContentViewModel>`. It holds ten public final fields, one per dependency, each typed `InjectProvider<...>`. The constructor only assigns them, and the comment there says none is called until `get()`. The static `create` takes the same ten parameters in the same order and forwards them to the constructor. The class carries `@DaggerGenerated` and `@QualifierMetadata("com.alnetor.data.di.IoDispatcher")`, which marks the `CoroutineDispatcher` provider as the IoDispatcher-qualified binding.

The problem is the provider type. This file imports `InjectProvider` from `providers`, while SearchViewModelFactory, TipsListViewModel_Factory and TrainingsViewModel_Factory import it from `inject`. So the same role is filled by names from two packages. Whatever calls `create` on a Dagger factory probably passes `javax.inject.Provider` instances. A parameter typed as some other interface will not accept them unless that interface happens to be a supertype, and I have no reason to assume it is. The fix is to make every provider-typed declaration in this class use `javax.inject.Provider`: the fields, the constructor parameters and the `create` parameters.

I could keep `InjectProvider` and turn it into an alias or subtype of the standard interface. I could also add an adapter in `create` that wraps incoming providers. Both keep an odd, unclear name alive and add indirection for no gain. The class already follows Dagger conventions through `Factory`, `@DaggerGenerated` and the metadata annotations, so the standard type is the natural choice. It also has a `get()` method with the same name, so the body of `get()` should keep compiling without edits. I still need to open `get()` and any `newInstance` helper to confirm they only call `.get()` on the fields and do nothing specific to `InjectProvider`.

Some details must not move. The argument order is part of the contract, and the field comments say so: `contentUseCase` supplies the `ObservePetUseCase` passed second, and the `AnalyticsLogger` is passed eighth, between the lesson bookmarks use case and `getProgramsUseCase`. That field is named `repository`, which is misleading, but renaming public fields is outside this task, so I leave it. The `ioDispatcher` field must stay typed on `CoroutineDispatcher`. This file already imports that type, but TipsListViewModel_Factory and SearchViewModelFactory use an unclear `kotlinx.coroutines.l0_2` for the dispatcher, and those need the proper `CoroutineDispatcher` type as part of the same sweep.

Beyond this file, every factory that still references either `InjectProvider` needs the same conversion. The sibling factories above are clear cases; any others probably follow the same pattern and should be found by searching for the name. After that, I should check whether anything still depends on the `providers` or `inject` packages. Whether those packages can then go needs a separate look. Callers that build these factories by hand, such as test setup or component code, must pass `javax.inject.Provider` instances after the change.

A test should build SaveContentViewModel_Factory through `create` with ten `javax.inject.Provider` stubs that count their invocations. It should assert that no stub is invoked during construction. It should call `get()` twice and check that it returns two distinct instances. It should also check that each dependency reaches the matching constructor slot, especially the `AnalyticsLogger` in eighth position and the dispatcher last. The same shape of test, scaled to each factory's parameter count, would cover the sibling factories.